The weekly-test paper screen still uses the old names for its refresh callback and its adapter clear call, while other screens have moved to a common onRefresh entry point and a clearData method on the adapters. The screen needs to follow the same names so it keeps building and every refresh trigger goes through one shared path.

In WeektestPaperActivity the refresh callback it overrides is refreshData, which calls presenter.loadWeekExams with selectedVersion and LoadType.REFRESH. Three places call it directly: the state view's retry button, the version-selection result after selectedVersion is set, and onEventMainThread for event type 12079 when the presenter exists. The list adapter is emptied with clear() when the first page comes back empty or fails. Other screens are renaming their refresh overrides to onRefresh, for example SpokenEnglishActivity and UserInfoDetailActivity, and adapters are switching to clearData, as in DataSearchActivity. So this activity has to follow, or the @Override no longer matches and the adapter call no longer resolves.

I rename the override to onRefresh rather than keep refreshData as a wrapper, because a second name for the same action is what the other screens are dropping. Every internal caller then points at onRefresh too. The ordering in the version-selection path stays as it is, with selectedVersion assigned before the load, and the event path keeps its presenter null check. Behaviour otherwise stays the same: on pageNum 1 an empty result still shows the empty state and clears the list, and an error still shows the error state. A useful check is that a pull, a retry tap, and event 12079 each trigger loadWeekExams with REFRESH.